Several OLAP detail-filter transformations, including the one that validates detail filters containing relative member functions, identify AST node types by bare integers such as 1093, 1094, 1107 and 1095. A reader cannot tell what these numbers mean without looking them up, and if they are mistyped or renumbered the code still compiles and simply misbehaves. These checks should name the node types they mean, with no change in behaviour: the same node types are matched and the same timing and hierarchy decisions are made.

ValidateDFsWithRMFunctions registers for node types 1093, 1094, 1107 and 1095 in pass 9. In its condition check it uses 1093 and 1095 to decide when the post auto-aggregation timing matters. A "reportDetails" timing exempts a 1095 node outright, but exempts a 1093 node only when the TNodeMDFOnSingleHierarchy cast also reports getPostAutoAggregation. A 1095 node also causes every projected hierarchy of the MDXQuery to be added to the invalid list. The logic itself is fine. The problem is that every branch depends on numbers whose meaning sits only in nearby comments, and those comments just repeat the numbers. Sibling transforms such as WrapRelativeMemberInSet, ValidateDetailFilterTiming and RemoveDetailFilterTNodes hard-code the same values, so one typo in any of them would silently change which filters get validated.

The node-type constants in OLAPNodeTypeEnum look like the right names to use. The mapping I expect is TNODE_MDF_ON_SINGLE_HIERARCHY for 1093, TNODE_MDF_ON_SINGLE_UNREF_HIERARCHY for 1094, TNODE_OR_MDFS_ON_DIFF_HIERS for 1107 and TNODE_VALUE_DETAIL_FILTER for 1095. Before substituting, I need to check each constant's value against the literal it replaces, because a wrong pairing would quietly reroute the timing exemption. Referencing the shared constants is better than adding private named fields to each transformation. Local fields would repeat the same numbers in many classes and leave several places to keep in step.

The refactor has to keep behaviour exactly as it is. The type list must keep the same four members, which does not include the mixed member and value filter type that ValidateDetailFilterTiming handles in addition. The reportDetails condition must keep its shape: it skips when the type is not the single-hierarchy filter, or when that filter is post auto-aggregation. Only the operands change, not the logic. The ancestor lookup for the MDXQuery still uses the literal 1002. That is a candidate for the same treatment later, but I will keep this change to the detail-filter types. The explanatory comments still mention 1093 and 1095, which is harmless but a little inconsistent now. The other transforms that share these literals need the same substitution so they stay in step. That includes the tuple, set-item, set and numeric-constant types used when wrapping relative members.

Tests should confirm that nothing changed. The registered type array should hold the same integer values as before. A single-hierarchy filter with reportDetails timing and no post auto-aggregation must still be validated, while the same filter with post auto-aggregation must be skipped. A value detail filter with reportDetails timing must always be skipped. A value detail filter that is not skipped must still mark all projected hierarchies invalid.